CountryUtilities keeps country ids in a field named `Ids`. That name breaks Kotlin naming conventions and does not match its sibling lists. The field should be renamed in line with the other lists so the class reads consistently and behavior stays identical.

CountryUtilities holds three parallel lists: `listCountryNames`, `listCountryCodeNames` and a capitalized `Ids`. Together they describe one country per index. `setElement` and the loop that reads items push onto all three, and `getIdyByIndex` reads from `Ids`. The capital letter makes the field look like a type, and it doesn't follow the `listCountry…` pattern of its siblings. This is part of a naming cleanup that also fixes typos like `listAutocomplate` and `componets` elsewhere, so I'm renaming it to `listCountryIds`.

The field is private, so only this class refers to it. The two writes and the one read need updating, and nothing outside the class changes. I'm leaving `getIdyByIndex` alone even though its name is odd, because it's public and callers may depend on it. Existing behavior is untouched: the loop still skips items whose name or code is null before adding to any list, so the indexes stay aligned. A test should check that the id returned by `getIdyByIndex` still matches the name and code at the same index.